In the leave calendar tests, the wait for the calendar grid to receive its adapter is written out inline in more than one place. The test about a photo taken while the screen is recreated repeats the same wait, with the same message, around `controller.recreate()`. I want that wait defined once and reused, so that any change to what "the month is shown" means only has to be made in one place and the tests read more plainly.

Right now `open()` builds `leaveapplyoncalendar` with `Robolectric.setupActivity`, waits until the `R.id.calendar` GridView has an adapter, and returns the screen. `aPhotoTakenWhileTheScreenWasRecreatedIsLeftOut` can't use `open()` because it needs an `ActivityController` so it can recreate the activity. So it copies the same `waitUntil("the month", ...)` lambda twice: once before tapping today's cell, and once after the camera result arrives on the recreated screen. If the readiness condition ever changes, these copies would drift apart.

I'll move the wait into its own helper that takes an already-built screen, waits for the month, and returns that same screen. `open()` becomes setup plus that helper. In the recreate test, the helper wraps `controller.get()` inline both times. Because it returns the screen, the calls chain into `cell(...)` and into the `isFinishing()` assertion. The second call must run after `receiveResult`, since `controller.get()` then refers to the new activity. Its adapter is what has to be awaited before checking that the screen isn't finishing, so the order stays as it is now. I'm not giving the helper a controller parameter, because the activity instance changes on recreate and the helper should act on whichever instance it is given. This is purely a test refactor: the assertions and the behaviour they pin down stay the same.